The shared static fields on the MIDlet class have names that say nothing about what they hold, or say the wrong thing. `state` and `level` actually hold the home and away team ids, as the load log line shows. `flag` only slows player animation. `enemyHealth` and the seven `bufferL`…`bufferR` arrays hold per-team and per-player data, and the `g_` shorts are similarly opaque. Anyone working on match logic or the stats screen has to trace every use to learn what a field means. I want these fields to have descriptive names, with no change in game behaviour.

Right now the MIDlet class exposes a set of public statics that the game canvas and player code read and write directly. `state` starts at 0 and `level` at 7, and the load path in GameCanvas assigns them from `ballState` and `awayTeam` and prints them as "HomeTeam" and "AwayTeam". So they are team ids, not a state or a level. Player2's `tick` only calls `updateAnimation` when `flag` is 0 or on every third frame, which makes `flag` a slow-motion switch. The seven 30-entry byte arrays are indexed by player id. The stats table in GameCanvas averages two of them and copies three others into columns, so they are per-player attributes. The 11-entry `enemyHealth` table is per opponent and probably acts as an energy cap. The three `g_` shorts are renamed to `wins`, `winPoints` and `losses`, but I still need to check their uses to confirm that reading.

A plain rename is the right tool. Wrapping the fields in getters or moving them into a team or player object would touch far more code, and that is not the problem here. Every reference has to move in step: GameCanvas (team ids, slow-motion reset, stats table) and Player2 (the slow-motion check) at least. I'm tidying the same kind of naming on the actor and loader classes alongside. `setAlpha` really sets a frame index, `setState` sets a marker, `flipped` becomes `mirrored`, and `start2`/`getProgress` become request and outcome names. Those calls need updating at each call site too.

Initial values and array lengths stay exactly as they are: 0 and 7 for the team ids, the same eleven bytes, and 30 slots per array. I should check that nothing persists or looks these fields up by name, such as save code. A check should confirm the project builds, that the load log still prints the same home and away ids, and that a match with slow motion toggled animates as before.